Column lookups in the monitoring subscription row and list classes switch on bare numbers 0–8, so nothing ties a number to the column it means. The same number names different columns in different row types. The getter and setter switches must stay in step, and a mismatch sends a value to the wrong accessor or fails a cast. Cases should name their columns, with behaviour unchanged.

In MonitoringSubscriptionRow.getColumnDataById, the switch maps 0 to getId, 1 to getObjectKey, and so on up to 8 to getSubscriptionType. Any other id throws IllegalArgumentException naming that id. The list class's setter switch has to use the same numbering, and the comments already warn about drift. The exception row reuses 5 for projectTitle where this row uses 5 for lastModifiedDate. With raw literals, only a reader who compares both files by hand catches a mismatch. I'll replace each literal with the matching MonitoringSubscriptionListAlias constant (i_ID, i_OBJECT_KEY, … i_SUBSCRIPTION_TYPE). I'll do the same in the list class, and the same pattern in the guest, exception and project subscription classes with their own alias classes.

Java switch labels need compile-time constants, so those alias fields have to be static final ints. That needs a check in the alias classes. Their values must equal the old literals, or the column ordering changes silently. The default branch stays as it is. A test should fetch every id 0–8 through getColumnDataById and check that each returns its getter's value. It should also check that a round trip through the list setter preserves values, and that an unknown id still throws.